The favourites editing screens and the database adapter have drifted into inconsistent, sometimes misleading names. The hypo-clear editor uses lower-case spinner and temp names such as sphypoClearMin, which do not match the layout IDs. The adapter's photo-flo setter is spelled "Flow" although its getter and column say "Flo". Elsewhere, names describe the wrong thing, such as a developer lookup that stores into filmName. Please make the naming consistent and accurate across these screens and the adapter, so the code reads correctly and is easy to search. Saved times and screen behaviour must not change.

The hypo-clear editor reads three stored durations in seconds from favDB: hypo clear, rinsing and photo-flo. It finds six spinners, one minutes and one seconds spinner per step. The three minute spinners share one ArrayAdapter and the three second spinners share another. The adapters are filled with two-digit strings from a "#00" DecimalFormat. Each stored time is split with getStringFullMinutesFromTime and getStringRemSecFromTime, and the matching entry is selected through getPosition. When save is clicked, myClickHandler looks up the same six spinners again and rebuilds total seconds as minutes times 60 plus seconds. It writes them through setHypoClear, setRinsing and setPhotoFlow, then finishes.

The logic is fine. The problem is naming. The locals are called sphypoClearMin, sprinsingSec, temphypoClearMin, newphotoFlo and so on. The layout IDs they load are spHypoClearMin, spRinsingSec and the like, so searching for one spelling misses the other. Worse, the adapter exposes getPhotoFloTime and writes the photoFloTime column, but its setter is named setPhotoFlow. That mismatch invites someone to assume a separate "flow" concept exists. The same kind of drift appears in related files: setTempTimeConf for a tempTimeConv column, getDeveloperName returning a variable called filmName, getDeveloperTimeB working in devTimeA, and an ISO list adapter named like a developer list.

I want a straight rename, not a compatibility wrapper. I could keep setPhotoFlow as a deprecated alias that forwards to a correctly spelled method. That would leave two names for one operation, which is exactly the confusion I am removing. Since setPhotoFlow is a plain public method inside the app, renaming it to setPhotoFlo and updating callers is cleaner. Any caller I miss fails to compile instead of drifting silently. I still need to check the rest of the project for other callers of setPhotoFlow and setTempTimeConf. The settings screen that stores the temperature-conversion flag is the obvious one for the latter.

In this file, the spinner locals are declared twice, once in onCreate and again in myClickHandler. Both sets need the same new spellings: spHypoClearMin, spRinsingSec, spPhotoFloMin and so on, matching the R.id names. The temp strings become tempHypoClearMin and similar. The computed values become newHypoClear, newRinsing and newPhotoFlo. These are all method-local, so there is no wider fallout from them. The only external name this file depends on that changes is the setter.

Behaviour must stay identical. The SQL inside the renamed setter still updates photoFloTime by _id. The adapters, the "#00" padding, getPosition selection and the minutes-times-60 arithmetic stay as they are. One thing to watch with renames of this density is accidentally crossing two names. For example, rinsing spinners could end up fed into the hypo-clear value, or the minute adapter set on a seconds spinner. Each renamed line keeps the same pairing as before, so I check pairings and not just spelling.

A test should pin the round trip. Store a time such as 150 seconds for each of the three steps and open the editor. It should select "02" and "30", and saving unchanged should write 150 back to the right columns, with photo-flo landing in photoFloTime through setPhotoFlo. A similar check on the dev-times screen should confirm the temperature-conversion checkbox still persists 1 or 0 through the renamed setter. The ISO list should still populate and respond to clicks after its adapter class is renamed.